The measurement image/video detail screen no longer builds against the current shared libraries. The banner bean, the share helper, the JSON array type and the repository callback it relies on have all moved or changed shape. The screen should compile again and behave exactly as before. The share button should still send the mini-program page with this screen's id as dynamicId. The "types" tags, image banners and topic tags should still be parsed from the response. The detail list should still load through the repository. Nothing the user sees should change.

Today the screen imports CommonBannerBean from the app's own bean.common package and ShareUtil from qmyx.share. It walks JsonArray instances by calling size() as a method. It passes MeasurementRepository.loadDynamicDetail an object expression that implements ListLoadCallback as an interface. Each of these matches an older shape of the shared code. The sibling live-video screen is being moved the same way: it gets the same banner bean package, swaps PlayerUtils for VideoPlayerManager, and uses renamed adapter methods. So this is one step of a wider library move, not a local bug.

I'll point the banner import at com.evsazo.lwblibrary.bean.banner.CommonBannerBean. The banner loop only builds an instance, calls setImgUrl on it and adds it to bannerList. I still need to check that the relocated class offers the same no-argument constructor and setter, but I expect it does, since the live screen takes the same import. For sharing, the helper now lives in app.network, and the call that takes just the context and the page path is the default mini-program share. The path string stays the same, including the dynamicId query built from id, so the target the receiving page reads does not change. I'd rather not add a local wrapper around the old name. Calling the library's own entry point keeps this screen in step with the others.

JsonArray now exposes size as a property, so every size() call becomes size. There are three places. The "types" tag block checks for null, checks that the array is non-empty, and then loops over it. The image-banner loop runs when dynamicType is "img". The "dynamicTopics" block checks the same way, then loops. The guards stay as they are. A missing or empty "types" array still skips the loop, and parsed tags are still appended to tagList rather than replacing it. A missing or empty topic array still skips adding topic views. Only an "img" type fills the banner from every entry, and other types still play only the first entry. The loop bounds stay exclusive with until, so indexing cannot run past the end.

MeasurementRepository.ListLoadCallback has become a class rather than an interface. An object expression implementing it therefore has to call its constructor. The onLoaded override and what it does with the result stay the same: the list is replaced as a whole, and the title and list are hidden together when the result is empty. If the class now declares other callbacks with default bodies, I don't need to override them. I should still check whether it gained any abstract members that this screen must implement.

Nothing else in this file needs to change for the move. The other files touched by the same relocation get their own edits, and any caller still importing the old bean or share packages will need a look. I'll leave the null-assertion style in these loops as it is, so the change stays small.

A test should load a detail response with a non-empty "types" array and check that tagList grows by that many entries. It should check that an "img" dynamic with several URLs fills bannerList with one bean per URL, each carrying its URL. It should check that a "dynamicTopics" array adds one topic view per entry while an empty array hides the container. It should check that the share button hands the path with the current id as dynamicId to the share helper.